The B2 test for a full class never exercises joining the waitlist. It only checks the button label and then signs the user in already waitlisted. Joining should be covered end to end: tapping "Join waitlist" on the class detail screen must put the user on the waitlist.

Right now B2 seeds class 504 as full and asserts that the primary action reads "Join waitlist". It then skips the join entirely: it calls signIn with an AddClientRequest(504, isWaitList = true) to place the user on the waitlist as set-up. The comment explains why. Joining went through the cart's quick book, which booked nothing, so the test could only cover leaving. That workaround should go. The test should drive the real flow, so that a regression in joining fails it instead of being hidden by the seeded sign-in.

I'll keep the activity returned by openClass and assert the label on it. Then I tap class_detail_primary_action on that same activity and settle until visits() contains a "Class 504" entry with status "Waitlisted". I also assert it explicitly, so a timeout reads as a failure rather than passing silently. The leave half, with the secondary action, confirmDialog and settling on no waitlisted visit, stays unchanged. The test name changes to say it covers joining too. Whether the primary action books directly or needs a confirmation step still needs a look.